In the expandable navigation menu, dividers under the last child of a group are sometimes hidden when they shouldn't be. This happens when a child at the same index is selected in some other group. The divider check for children inside a group can also misjudge the end of the list. Dividers should only disappear where the selection or a following separator actually calls for it.

In getChildView, the last child of a group hides its divider in three cases: when childPosition equals selectedChild, when the next group is selected, or when nextIsSeparator reports a separator after the group. The first test compares only the child index. So if child 2 is selected in group 0, the last child of any other group that also sits at index 2 loses its divider too. The fix is to require groupPosition == selectedGroup as well, which matches what the comment means by "this child is selected". I'll reword the comment to drop "index".

nextIsSeparator takes a list parameter but checks its bound against this.items.size(), then indexes the parameter. For the inner-group call, the list passed in is the group's child list, so the check uses the wrong size. It could allow an out-of-range get, or it could stop too early. Using items.size() fixes that.

Tests should cover these cases. Selecting a child in one group should leave the last child of another group at the same index with its divider. The last sibling inside a group should not throw. A separator after a child should still hide the divider.